In VipItemTemplate, the view holder fields for the item cell have names that do not match the names used for the same holder fields elsewhere: markIcon, subTitleLabel and imageCover. This makes the code harder to follow across templates, and it probably stops the file from building if the holder class now uses other names. The cell should keep behaving the same: the corner mark shows when a drawable matches the tips, the sub-title label stays hidden, and the cover overlays the image exactly. Only the field references should be brought in line with the holder.

Right now VipItemTemplate inflates the cell and stores five views on the holder. R.id.mark goes into markIcon, R.id.sub_title into subTitleLabel and R.id.image_cover into imageCover. The cover's RelativeLayout params are then sized to match the image, so the cover sits over it. When a channel is bound, getCornerDrawable(channel.getTips()) returns a resource id. For anything other than -1 the mark gets that image and is made VISIBLE. A -1 result, or the other branch, hides it with GONE. The sub-title label is always GONE.

I am renaming these references to firstIcon, extraText and secondIcon, the names I expect the holder to use now. Renaming the holder back would undo that alignment, and a local alias would only hide the mismatch, so I am changing the call sites. The view ids do not change, so the layout stays as it is. Each field keeps its type: firstIcon and secondIcon are ImageView, extraText is TextView. The sizing of the cover params now reads from secondIcon. Nearby templates such as SerialsBigImgTemplate and CoverPagerAdapter get similar renames, but what they rename is separate and does not need touching here.

I still need to check the holder class, and any other template that shares it, for leftover uses of the old names. A test should bind a channel whose tips map to a drawable and one whose tips do not. It should check that the mark's visibility is VISIBLE in the first case and GONE in the second. It should also check that the sub-title view is always GONE and that the cover's width equals the image's width.